The host activity shows confirmation dialogs in the text-on-image editor: discard word edits, restore default text settings, clear all word highlights, and remove the selected word's highlight. Confirming any of them currently does nothing in the editor. Each confirmed dialog should apply its change and refresh the preview. The action entry point should also get a name that is not tied to menus.

Today the fragment's one public action entry point is `onMenuAction`, a switch on ids. 200/201 share and 202/203 save. Nothing lets the host's `onDialogConfirmed` hand the 204, 205, 206 and 209 confirmations back to the fragment. I could add more cases to that switch. But the confirmations are not menu actions and each does one distinct thing, so I'd rather give the host four small public methods and let it choose one by dialog id. Because the entry point now serves more than menus, I'm renaming it to `onAction`. Every caller of `onMenuAction` still needs a look and an update.

The methods work as follows. Discard calls `setText(originalText, referenceText)`. Reset calls `loadTextDefaults`, `refreshAll` and `renderPreview`. Clear empties both the highlight colour and opacity collections, then renders. Delete removes only the `selectedWordIndex` entry from both collections. I box that index with `Integer.valueOf` so `remove` works on the object or key, not on a list position. This matters if either collection turns out to be a list.

Tests should check each method's effect on the settings. In particular, delete must leave other words' colours and opacities in place, and clear must empty both collections.